In the project content category list, scrolling makes a row show up expanded even though the user never opened that category, because it picks up the open state of an earlier category. Each category should appear collapsed until the user opens it.

The adapter's convert sets the checkbox text to the item name and then only replaces the OnCheckedChangeListener. The checked state, the selected state of mIconArrows and the visibility of the nested ad_content_rv change only inside that listener, when the user toggles the checkbox. So when BaseQuickAdapter recycles a row, it keeps the checkbox, arrow and list exactly as the previous category left them. The existing comment describes this behaviour on purpose, but it is the cause of the bug: a new category shows up expanded, with a list that belongs to another item.

The fix is to reset to a collapsed state on every bind. Setting setChecked(false) while the old listener is still attached would run that listener, and it probably acts on the old item, so I detach it first with null. Then I uncheck the box, deselect the arrow, set the list to GONE, and attach the new listener. Keeping a per-item expanded flag would keep rows open across scrolling, but "always collapsed on bind" is simpler and matches what is asked. A test should bind an expanded holder to a different item and check that it comes out unchecked, with the arrow deselected and the list GONE, and that the reset does not fire the old listener.